FragmentLauncher offers several differently named entry points for putting a dialog or fragment on screen: showDialog, show, showFragment, showInManager and addFragment. Callers choose among them inconsistently. Opening a fragment should go through one uniformly named call, so call sites read the same and the API is easier to learn.

In RouteDetailsFragment, the edit and delete buttons build a fragment with a Bundle carrying the route id (or dbItemType and dbItemIDs) and hand it to FragmentLauncher.showDialog with the activity. Elsewhere the same job is done through show, showFragment, showInManager or addFragment. The call sites take several receivers: an activity, a fragment with a boolean flag, a FragmentManager, and a tag string. So the single name `launch` probably needs overloads for those shapes in FragmentLauncher. I still need to check that the dialog-versus-plain-fragment behaviour is kept, presumably by dispatching on whether the fragment is a DialogFragment.

Here I only swap showDialog for launch at both buttons. The arguments and the passed activity stay the same. A test should confirm that tapping edit or delete still shows the same fragment with the same arguments. It should also cover that a DialogFragment is still shown as a dialog through the unified call.